Several shared fields in the game have names that do not match what they do, which makes the HUD and effect drawing code hard to follow. The field that controls how far the top HUD panel slides out of view is called as if it were a health value. The timer and saved centre behind the four-piece burst that flies outward are named like a generic cooldown and save slot. The delay that blocks moving to the result screen is named like a tick cap. Comments already describe these values differently from their names. Rename them so the names say what they do, with no change in behaviour.

In the canvas drawing code, when Destructor.cooldownTimer is above zero, four sprites are drawn around Destructor.savedX and savedY. Each one sits 16 px from that point plus 16 px for every tick since the timer started at 6. From 3 down, each uses the second frame of its pair. The comment above this block already calls the timer crossTimer, so the comment and the code disagree. In the input handler for keys -6, -5 and 53, the timer is set to 6 only when it is 0. That handler also copies centerX and centerY into the saved pair and calls GameCanvas.revealVisibleArea. A "cooldown" name hides all of this. The timer really drives a cross-shaped burst, and the saved pair is the burst's centre, so I am renaming them crossTimer, crossX and crossY.

The HUD block uses Destructor.energy as a slide amount in tenths. It pushes the panel up by the larger of hudH plus 8 and the banner sprite's height, times the value, over 10. Outside screens 110 and 106 it also sets how far the bottom bars extend. The panel is drawn only while sound is on and the value is below 10. The reset code sets it to 10, so the panel starts fully hidden. Nothing here is energy. The comments call it bannerAnim, but a bannerSlide field already exists, so that name would invite confusion. I am choosing hudSlide and updating the comments to use it, including the worked example.

tickLimit works the same way. It counts down by one per tick to a floor of 0, and while it is non-zero the confirm keys cannot move on to screen 106. The name says nothing about that, so resultDelay fits better. It is private to Destructor, so its rename stays inside that class.

I could leave the names alone and only fix the comments. That would keep a misleading field name at every site that reads it, and the HUD arithmetic is exactly where a wrong name like energy does harm. Renaming the fields is a pure symbol change with no runtime effect. Java resolves the static fields at compile time, so any site I miss will fail to build rather than misbehave, which makes this low-risk.

Beyond the sites I already know about, I still need to check every other read and write of energy, tickLimit, cooldownTimer, savedX and savedY across the project. The places that step hudSlide toward 0 or 10 and the places that set resultDelay to a non-zero value probably live elsewhere in Destructor, and they have to move over too. I also want to check for any local variables or parameters with the new names that could shadow the fields. The per-tick decrement line and the reset block change only in name. The order of the decrements and the values assigned stay the same.

No new test logic is needed, because behaviour must stay identical. A check should confirm that the build succeeds with no leftover references to the old names. It should also confirm that, in a short play session, the burst still spreads over 6 ticks and switches frames at 3. The HUD should still slide in from fully hidden, with the bottom bars held in place on screens 110 and 106. The confirm keys should still refuse to open screen 106 until the delay reaches 0.